The wallpaper fragment builds its API callback on a base-library type named only `a`. That name says nothing about its role, and it makes the fragment hard to read and hard to test against a local resource server. The fragment should use a clearly named result-callback type and keep behaving as it does now.

Right now `getData` in `WallpaperFragment` calls `StkApi.getTagResourceList` with page 1 and the requested size. It passes an anonymous subclass of `stark.common.base.a`, parameterised on `List<StkResourceBean>`, whose `onResult(success, msg, data)` fills the views. The type `a` is an unclear name. The callback contract is really just "result with success flag, message and nullable data", so the clear name for it is `ResultCallback`. I'm switching both the import and the anonymous class to `stark.common.base.ResultCallback`. The `onResult` signature stays the same, so the body doesn't need to change. I'm renaming rather than wrapping `a` in an adapter, because an adapter would keep the unclear type in circulation.

Other callers of the old type, probably the wallpaper activity among them, need the same swap, and that still needs a look across the project. Tests built on Robolectric with a local `ResServer` should check the end-to-end behaviour of the affected screens. For the fragment, that means the banner, the three images and the grid all load bitmaps from the server. Tapping any of them should open `LookWallpaperActivity` at the right index, with the URLs in order.